The comm-detail screen talks to the bound service and its helpers through accessors whose names do not say what they return. getStatus() hands back the contact repository, getCallLogQuery() the SMS utility, and getCacheData() the call-log manager. Several helper and item methods are named just as loosely. This makes the screen hard to read and easy to misuse, and the same confusion repeats across the other activities. I want the detail activity to call everything by names that match what it returns or does, in step with the other screens, with no change in behaviour.

Right now the detail activity gets its contact lookups from commService.getStatus(), which is typed as a ContactRepository. It gets its SmsUtil from commService.getCallLogQuery() and its CallLogManager from commService.getCacheData(). Several call sites compensate with a local variable named for the real type, such as contactHelper, smsUtil or cacheData. So the variable says one thing and the accessor says another. On an SmsItem, getTimestamp() and getMessageId() feed the date line, the smsId and the "MmsId" extra. The number helper's location lookup is getLocationByNumber. The BearActivityHelper calls are showNumberDialog, showContactPopupMenu, showSmsDiaryByName, setThemeByIndex and ensureServiceRunning. None of these is wrong in behaviour. The names are simply poor guides.

The renames land across the service binder, the item model, the number helper and BearActivityHelper at the same time. The main activity and the call-log detail activity are moving to getContactRepository(), getSmsUtil(), getCallLogManager(), setAppTheme and requireLogin too. So this file has to follow or it won't compile. I'll switch every call here to the new names: getContactRepository(), getSmsUtil(), getCallLogManager(), getDate(), getId(), lookup(...), showCallConfirmDialog, showAddContactPrompt, showSmsDiary, setAppTheme and requireLogin. I'll also update the onResume comment so it names requireLogin instead of the old method. I'm not adding wrappers or keeping the old names as aliases. Doing that would leave two spellings for the same thing, which is the confusion this change removes.

Three methods, showContactPopup, releaseCallbacks and handleItemClick, go from private to package-private. The listener objects, CommDetailBottomBarListener and CommDetailLongClickListener, are separate classes constructed with this. They probably live in the same package and need to reach these methods directly. The field spareFloatR becomes wheelRadius because that name better matches how it is probably used. I still need to check every reader of it in this file and any other file that touches it.

The conditions themselves don't change. In the SMS path, a null idByName still counts as not saved, so that row offers Save. The other lookups still call containsKey on getIdByName() without a null guard. The View/Save choice in the menu builder still needs BearDialerProService.busy. A saved contact in the long-click handler still opens the detail page only while busy. An unsaved name still gets the prompt only while busy. The theme is still applied before super.onCreate. releaseCallbacks(true) still runs only when the service-side check returns false. I'm keeping each of these exactly as it is so the rename stays purely mechanical.

Other call sites need a look too. The dialer and call-log detail screens are moving to the new accessor names in the same step. Any remaining caller of getStatus, getCallLogQuery, getCacheData, getTimestamp or getMessageId on these types will break once the old names go away. I'll also confirm that SmsItem.getDate() and getId() return the same values the old accessors did. Otherwise the date line and the MMS id passed to the next screen would quietly change.

A test should pin the behaviour, not the names. The date shown for an SMS row should come from the item's date. The "MmsId" extra for a type-5 message should equal the item's id. The View-versus-Save choice should follow whether the display name is in the repository's id map, and a null map should give Save. The long-click menu should keep its order, and case 4 should still open the SMS diary for the display name. The test should also confirm that each accessor on the binder returns the expected object type.